The About screen is hard to read and maintain. It looks up colours, layouts, strings and view ids through several unclear holder classes. It calls helper methods whose one-letter names say nothing, such as the call that builds the version label and the call used in the update check. Other screens and the networking code are moving to plain, descriptive names at the same time. This screen should follow suit, so a reader can tell what each call does. The version label, update prompt, toasts and contact actions must behave exactly as they do now.

The About activity does a handful of things. `initData` sets the version label to "V" followed by `AppUtils.c()` and asks the presenter to load contact details. `getLayoutId` tints the status bar with `ColorRes.ColorWhite` and returns `LayoutRes.cashbusabout_layout`. `showAppUpdate` compares `AppUtils.a()` with `Integer.parseInt` of `getAppVersions()` and either opens `CashBusNewVersionDialog` or calls `ToastUtils.r(StringRes.latest_version)`. The click handler routes on ids such as `IdRes.back_btn`, `IdRes.check_app_updates`, `IdRes.face_book`, `IdRes.web_site`, `IdRes.hot_line` and `IdRes.rl_whatsapp`, with `ImageUtils.isFastClick()` guarding some branches.

None of these names explains itself. The `h0.*Res` holders split resources by kind under a package name that means nothing, and `c()`, `a()` and `r()` hide what they return or do. Sibling screens are moving to a single `res.R` class with `R.string`, `R.id` and similar, and helpers are moving under `util`. Leaving this screen on the old names would keep two conventions alive. It could also break the build once the old holders go away.

I'll switch resource references to `R.color`, `R.layout`, `R.string` and `R.id`. I'll import `ImageUtils` from `util` in place of `p0`. The helper calls get descriptive names: `AppUtils.getAppVersionName()` for the label, `AppUtils.getAppVersionCode()` for the comparison, and `ToastUtils.showShort` for the toast. I could wrap the old names in local constants or small helpers inside this class instead. That would still leave the unclear names in the project and go against what the other files are doing, so I'll use the shared names directly.

The main risk is mapping a name to the wrong method. `c()` is used to build a "V"-prefixed label, so it is probably the version name. `a()` is compared as an int against a parsed integer, so it is probably the version code. Swapping the two would give a label like "V12" or an update check comparing the wrong values, so I'll confirm both in `AppUtils` before relying on them. `ToastUtils.r` receives a string resource id. Another screen's `ToastUtils.s` receives a resolved string and becomes `showShort` as well. So `showShort` probably needs both an int overload and a String overload, and I need to check that the int one exists and actually resolves the resource. The update check itself stays unchanged. `getAppVersions()` must still be a decimal integer string, and the existing comment about the toast path stays as is.

Beyond this file, I need to confirm that `res.R` defines every entry this screen uses: the colour `ColorWhite`, the layout `cashbusabout_layout`, the string `latest_version`, and the six view ids. Any missing entry means a compile failure. The guard pattern in the click handler stays the same. Back, update check, Facebook and website use the fast-click guard, while hotline and WhatsApp do not. For WhatsApp, the number is still copied to the clipboard before the install check.

A test should pin down that the version label reads "V" plus the version name. It should cover an older installed version code showing the update dialog, and an equal or newer one showing the latest-version toast with the right text. Each clickable view should reach its intended action, including the dial intent for the hotline and the view intents built from the Facebook and website text. The status bar colour and inflated layout should match what the screen used before.